The generated persistence classes do not agree on what to call the local variable that holds the `DatabaseAccessor`. This class uses `db`, and several sibling entity classes use `database`. Both names read like the `TresosDB` handle (`tresosDB`, `m_tresosDB`) that sits right beside them, so in the load, save and delete code it is easy to mix up the database object and its accessor. I want one name for the accessor that says what it is, used the same way in every entity class. Behaviour must not change, and this should make the repeated boilerplate easier to read and compare across classes.

In this class, every method that touches the database first calls `getDatabaseAccessor()` on a `TresosDB` and keeps the result in a local called `db`. That covers both `dbClassLoadDiagnosticEcuProps` overloads, the overload that runs a given statement, the row-to-object factory, the attribute loader, the save method, the delete method and `dbLoadEcuInstance`. The local is then used to get or create named prepared statements, run queries and updates, read the generated id through `queryId()`, manage transactions and reach the `PersistentEntityCache`. The loaders and `dbLoadEcuInstance` also synchronize on it.

Nothing here is broken. The issue is readability. The same methods also use `tresosDB` or `m_tresosDB`, so a reader sees `db` next to `tresosDB` and has to check the declared type to know which is which. Sibling classes such as `DiagnosticProtocol`, `Ipv4AutoIpProps` and `ConstantReference` call the same value `database`, which has the same ambiguity and also differs from this file. As a result, the near-identical boilerplate cannot be compared line by line across classes.

I am renaming the local to `accessor` in every method and applying the same rename in the sibling classes. It matches the type name, it cannot be mistaken for the `TresosDB` handle, and the existing comment ("Calls are serialised on the accessor…") already uses that word. I considered using `database` everywhere, since some files already do, but that keeps the confusion I want to remove. I also considered a shared field or helper instead of the repeated `getDatabaseAccessor()` call. That would change how the accessor is obtained, and probably the generator templates too, which is more than a naming cleanup should do. So the call stays as it is and only the name changes.

The rename has to be exact and complete within each method. Every `synchronized` block must still lock on the same accessor instance returned by `getDatabaseAccessor()`. Otherwise the serialisation of shared named prepared statements would silently break. In the save and delete methods, the `hasTransaction` check, `beginTransaction`, `commitTransaction` and the rollback in `finally` must all refer to the same local, or the rollback-on-early-return guarantee is lost. I also need to confirm that none of these methods already has a parameter or local called `accessor`, because a clash would either fail to compile or shadow it. The statement-name strings such as "DiagnosticEcuProps_selectIds" and "DiagnosticEcuProps_insertSingleAttributes" act as cache keys and must stay exactly the same. The rename should touch only identifiers.

Other methods in this class probably follow the same pattern and also need the rename, for example `dbSaveEcuInstance` and the rest of `dbLoadEcuInstance`, along with the remaining sibling entity classes. If these classes come from templates, the template needs the same change, or the next generation run will bring `db` and `database` back. I still need to check that.

Since behaviour should not change, the main check is that everything compiles and the existing persistence tests still pass. A useful targeted test would save a new entity and reload it by id, then save it again, and confirm the update goes through the update path with the same id. A second test would delete the entity and confirm it leaves the cache and becomes transient. Together these cover the transaction, cache and prepared-statement paths that the rename touches.